The view model that follows the session restored at start is still typed as a generic request processor. It should be the app's `LoginViewModel`, resolvable from the container under that name. That way the login screen's Idle, Ready and Error states can be driven and checked directly.

StateContinuation is the resumption frame for processRequest. It holds the processor it was created for in a final field, keeps a saved copy across suspension in savedProcessor, and stores the resumed result and an int state. All three places, both fields and the constructor parameter, are typed as RequestProcessor. Since processRequest now belongs to LoginViewModel, which the container hands out as `LoginViewModel`, the frame has to carry that type. Otherwise processRequest cannot build or resume its own continuation. I also want the class comment to name the right owner.

I could keep RequestProcessor as a supertype or alias and leave the frame alone. That would leave two names for one thing and a misleading comment, so I retype directly. I'm deliberately keeping the field names savedProcessor and processor, so the code in processRequest that reads them probably needs no edits. Any other references to RequestProcessor still need a look. The test should build LoginViewModel from the container and check four cases. With no session, uiState is IdleState. With an unverified session, it is ReadyStateSingleton. With a verified session whose profile load succeeds, it becomes ready. With a load the server refuses, it goes through ErrorState and then resets to idle.